When the account flow feeding the hotspot summary emits a new row, the view model starts a fresh summary request and its timeout. The previous request and timeout keep running. As a result, several summary fetches can be in flight at once. Stale responses for an earlier row can arrive after newer ones, and old timeouts can still fire. Only the latest emitted row should have a live summary fetch, so whatever is shown reflects the current account. Work started for rows that have been superseded should stop and not waste network resources.

Right now `SummaryFetchCollector.emit` casts the incoming value to an `AccountsResponse.Row` and builds a request that carries that row's id. It then creates a timeout job through `SummaryTimeoutKt.summaryTimeoutJob` and launches `fetchSummaryRequest` in the view model scope. Completion of the launched job is wired to a `StreamingNetworkRequestOnCancel` handler that receives the stream job, the handler and the request. The launched `Job` is discarded and so is the timeout job. Nothing remembers them between emissions, so each new row piles another request and timer on top of the old ones.

The fix is to keep the last request job and the last timeout job as fields on the collector. At the start of each emit I cancel both if they exist, with a null cause. Then I launch the new pair and store them. I keep the launch result in a local so I can both attach `invokeOnCompletion` and save it; the chained call form gives me no handle. Cancelling the old request job should trigger its completion handler. That probably releases or cancels the underlying streaming request through the handler, but I still need to check what `StreamingNetworkRequestOnCancel` actually does with a cancelled job. I cancel the timeout separately because cancelling the request job may not cancel a job created outside it.

I considered `collectLatest` or a switching operator upstream, but that means touching whoever collects this flow. Tracking jobs inside the collector keeps the change local. Emissions on one collector arrive sequentially, so plain fields without synchronisation should be enough. On the first emit both fields are null and nothing is cancelled. Cancelling a job that has already completed is harmless. I'm adding the `CancellationException` import for the cast. `Job` presumably is already imported, since the existing code uses it.

A test should emit two rows in quick succession and assert that the first request job and the first timeout job end up cancelled. It should also assert that the second pair stays active, and that only the second row's id reaches `fetchSummaryRequest`'s result handling. A single emission should behave exactly as it does today.